Cell, Terminal and Socket clutter their drawing and layout code with explicit (float) casts that do nothing, since the values are already converted to float wherever they are used. Remove this noise so the rendering code reads cleanly, without changing where anything is drawn or how big it is.

In Cell the wire and port bitmaps are drawn with Canvas.drawBitmap, passing posX/posY and drawX/drawY each wrapped in a (float) cast. Terminal does the same with offsetX/offsetY and drawX/drawY, and Socket with offsetX/offsetY. They also compute bs as a cast screen width divided by 32.0f or 16.0f. None of these casts changes anything. drawBitmap takes float coordinates, and Java widens any int or long argument to float on its own, with the same rounding an explicit cast would give. In the bs expression, dividing by a float literal already promotes the other side to float. So the comment's example still holds without the cast: a 480 px normal screen gives 30.

Changing the coordinate field types instead would reach well beyond cleanup, so I only drop the casts. Rendering should come out identical. Any check only needs to confirm that bs and the draw positions are unchanged. Other drawing classes probably have the same pattern and still need a look.